The account aliases settings screen, along with several sibling fragments, calls the AndroidX, Kotlin runtime and Groupie libraries through short, unclear names such as `k.g`, `e.v`, `d0`, `h`, `m0` and `G0`. Reading it means decoding what each call and lifecycle override really is, so reviewing a behaviour change or finding a lifecycle bug is slow and easy to get wrong. These fragments should use the libraries' normal public names for types, helpers and lifecycle callbacks. The screen must behave exactly as it does today: same rows, same confirmation dialog, same refresh and back navigation.

Today `AccountAliasesSettingsFragment` builds an own-id row plus the alias rows into a Section-like `h` held by an adapter typed `d1.v.a.b<i>`. It shows a confirmation dialog through `g.a` and reaches the view model through `e.v(this, s.a(...), ...)`. It watches `pinEnabled` and `aliases` through anonymous `d0` objects whose callback is `a`. The lifecycle work sits in overrides named `m0`, `g0`, `G0`, `C0`, `r0` and `q0`, and null handling goes through `k.g`, `k.f` and `k.m`. The behaviour is reasonable. The problem is that nearly every line needs mental translation before anyone can check it.

I plan to replace each unclear reference with the library's public name. The lifecycle overrides become `onCreate`, `onActivityCreated`, `onViewCreated`, `onResume`, `onDestroyView` and `onDestroy`. `d0` becomes `Observer` with `onChanged`. `h` becomes `Section` and the adapter becomes `GroupAdapter<GroupieViewHolder>`. The lambda base `l` and interface `j1.s.a.l` become `Lambda` and `Function1`, and `n` becomes `invoke`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `m.a` becomes `Unit.INSTANCE`. `c0()`, `N0()` and `S()` become `isAdded()`, `requireContext()` and `getResources()`. `e.K` becomes `ViewModelKt.getViewModelScope`. `e.z(...).l()` becomes `NavHostFragment.findNavController(...).navigateUp()`. The direct field write `gridLayoutManager.N = bVar.h` becomes `setSpanSizeLookup(bVar.getSpanSizeLookup())`.

I could leave the names alone and explain them in comments, which the class already partly does with notes like "does nothing while c0() returns false". But comments drift, and every new reader still has to match each name to its meaning. Using the real names removes the need for that. I'm also applying the same mapping in `CreateGroupChatContactListFragment`, `CreateChatSingleFragment`, `ContactHistoryFragment` and other fragments at the same time. That way one name never means two things across the codebase, and the imports stay consistent.

The main risk is the lifecycle overrides. If any mapping is wrong, the method stops overriding and silently never runs. The clearest cases are `C0` becoming `onResume`, which calls `loadAliases(true)` on every resume, and `q0` becoming `onDestroy`, which removes both observers. I need to confirm each new signature really overrides the base class; an `@Override` compile error will catch a missing one. The observers stay as fields, so the same instances are registered with `getViewLifecycleOwner()` and later removed. The throw-on-null branches for `baseUserData`, `baseBuildConfig`, `toolbar` and `recycler` must keep their message strings. A blank alias name must still produce a dialog message ending in a trailing space.

Some references in this class remain, and I should look at them before treating the file as fully readable. These include `X`, `Y`, `adapter.f`, `bVar.B`, the `AlertController.b` fields, and `.f`/`.j` on the live data. Unlike the other fragments, this one still registers with `.f` instead of `observe`. The helper classes this file depends on also need their own checks to confirm the new names resolve. These are `FragmentProvider`, `ViewModelStoreProvider`, `AliasConfirmListener` and `CoroutineUtils.launch`.

A test should pin down the screen's behaviour rather than the names. It should check these things. Resuming the fragment triggers a fetch even when aliases are cached. A `true` from `pinEnabled` forces a fetch, a `false` reuses a non-empty list, and `null` does nothing. An empty alias list still shows the single own-id row. Removal is offered only when `isBaseDomain` is set. Tapping remove opens the dialog with the prompt, the alias name and both buttons. Finally, toolbar navigation navigates up.